Several names in the player/game logic class say nothing about what they do, or say the wrong thing. `hasNearbyTarget2` is the check that decides whether the special move has something in reach. `feeName` resolves a dialog speaker's display name. `startAction` takes an `Actor` named `uiLayout` and a `colorIndex` argument that shadows the field of the same name. `showScript` takes `s` and `array`. Anyone who touches input handling or the dialog code is misled by these names.

Please give them names that match their purpose and update the comments that refer to them. Behaviour must not change.

`hasNearbyTarget2` builds a 20‑pixel‑wide probe beside the `Config.anchorY` rectangle. It sits 5 px to the left when `player.facing == 2` and 5 px past the right edge otherwise. It then asks `checkHitEnemy` whether an enemy is inside, using mode 1 for `colorIndex` 2 and mode 2 for `colorIndex` 3. Any other `colorIndex` gives false. The function has two callers. One is the idle‑mode prompt bubble, alongside `findLandingPlatform`. The other is the action handler, which picks state 43 when `colorIndex` is 2. So the function answers "does the special move for the current colour have a target right in front of me". The trailing "2" and the word "nearby" hide that colour‑dependent meaning, and I'll name it after the special‑move target it detects.

The locals inside it get the same treatment: `b` becomes a hit flag and `n` becomes the probe's x coordinate. The anchorY rectangle description mentions the function by name, so it has to follow the rename. Otherwise the doc points at something that no longer exists.

`startAction` is worse than vague. Its second parameter is called `colorIndex`, which shadows the field `this.colorIndex`, and its doc says it passes colorIndex through. The value actually goes to `setActorState` as the third argument, and I believe that slot is a facing. I still want to confirm that against `setActorState`'s signature before renaming the parameter to `facing` and rewording the doc to match. The first parameter is an `Actor` but is called `uiLayout`, so it simply becomes `actor`. `showScript(s, array)` becomes title and script, which matches how the values are forwarded to `initScript`.

`feeName` looks up an actor's name by id, then a monster's title, then falls back to a fixed string. Its local variable is even named `findMonsterById`, the same as the method it calls. I'll call the function after what it does, looking up a speaker's name. The parameter becomes a code and the local becomes `monster`. The fallback string literal stays exactly as it is. The one call site in the speaker setup's default branch has to be updated.

I'm deliberately keeping the scope to local, parameter and private‑method names. Renaming `Config.anchorY` or `colorIndex` would be tempting, since they are just as opaque. But those are shared across the project and would turn a safe local cleanup into a wide change. Renaming parameters of the public `startAction` and `showScript` doesn't affect any caller in Java. The two renamed methods are private, so every reference lives in this file. I'll still search the whole class for every occurrence, including the prompt bubble and action handler call sites, so nothing keeps the old names. The logic, comparisons and constants stay untouched: the 20/5 offsets, the mode arguments 1 and 2, and the facing value 2.

Since this is meant to be behaviour‑neutral, a test should pin down the existing outcomes. For facing 2 the probe starts at `anchorY[0] - 25`; for any other facing it starts at `anchorY[0] + anchorY[2] + 5`. `colorIndex` 2 and 3 call the enemy check with modes 1 and 2, and any other value returns false. Speaker resolution prefers an actor's name, then a monster's title, then the fallback string. `startAction` uses state 22 while jumping and 8 otherwise, forwarding its second argument unchanged.